In the wallet-to-account screen, the bank list response handler stores the response body in a variable named `selectReasonRes`. That name seems copied from an unrelated "select reason" request and misleads anyone reading or maintaining the bank-loading code. Rename it so it reflects that it holds the bank list response. Behaviour must not change.

The callback in WalletToAccountActivity resets `bankListArrayList` to a new empty list. It reads `response.body()` into a `BankListResponse` local called `selectReasonRes`. When the body and status are present and the status equals "success" ignoring case, it walks `getData().getBanks()`. For each bank it copies the code and name into an `ItemBankList`, and any entry that throws is skipped inside its own try/catch. The logic is fine. Only the variable name is wrong: it points to a "reason" response, probably copied from another handler, and that makes the code harder to follow.

I'll rename the local to `bankListRes` at its declaration and at every use in this block: the null and status checks, the loop bound, and the two setter calls. The variable is local, so nothing outside the method needs updating. The null guards and the per-item exception handling stay as they are. A rename needs no new test. Existing behaviour, a successful response filling the list and an unsuccessful one leaving it empty, should still hold, and I'll confirm it compiles.